The generated-style view binding classes in the pill calendar app, including the one for the "mine" home fragment, rely on their own local binding interface and view-lookup helper. These have unclear names and are duplicated across packages. That makes the binding code harder to read, out of step with how the rest of Android code does view binding, and tied to helpers that only this project knows about. The bindings should rely on the standard AndroidX view binding library instead. Each binding must still find the same views, keep the same types and fail the same way when a view id is missing.

Right now FragmentHomeMineBinding implements an interface imported as h1.ViewBinding. In bind it looks up each child view through p5.ViewLookup.findChildViewById. The order is iv_ava, iv_edit, tv_email, the various tv_home_* entries, tv_remind_setting, tv_sign_out and tv_username. Each result is cast to its declared type, and iv_ava must stay an ImageFilterView. Inside the missingId labeled block, a null result breaks out with id still holding the failing resource id. The lookup logic is sound. The problem is what it depends on: h1 and p5 are unclear names that tell a reader nothing. The sibling bindings are also inconsistent. The pill box recycle item binding in the fl_reminders package uses yet another pair, binding.RootBinding and viewlookup.ViewLookup.findById.

The AndroidX view binding library already provides what these helpers do. It has the ViewBinding interface and ViewBindings.findChildViewById, which searches the root's children for an id and returns null when nothing matches. The local helper already uses the name findChildViewById with the same call shape (root view, id). That suggests it can be swapped in without changing the null-check-and-break flow. So I will replace the h1.ViewBinding import with androidx.viewbinding.ViewBinding, add androidx.viewbinding.ViewBindings, and route every lookup through it.

I could instead keep the local helpers and just rename them to something readable. That would still leave a project-private copy of library code, with two spellings across bindings. Moving to the library gives one consistent form that any Android developer recognises. The class's own shape stays as it is: the implements clause, the field names, the labeled block and the casts. Only the type the class implements and the lookup it calls change.

Edge cases are mostly about keeping behaviour the same. Each cast has to remain exactly as it is. An ImageView where an ImageFilterView is expected would only fail at runtime, so I won't touch the cast targets. The order of lookups matters because id reports the first missing view, so that order stays fixed. I also need to check that the class's root accessor satisfies the AndroidX interface's getRoot contract. The local interface probably declared the same method, but that needs a look. The library also has to be on the app module's dependencies. Enabling view binding in the build probably brings it in, but that is worth checking too.

The same swap applies to the other bindings: home reminders, device detail, the pill box recycle item and more. In the recycle item binding the calls go from ViewLookup.findById to ViewBindings.findChildViewById, and RootBinding becomes ViewBinding. Once nothing references the old h1, p5 and binding helpers, they can probably be deleted. Any stray import of them should be cleaned up rather than left dangling, so I will go through the other bindings for leftover references.

A test should inflate fragment_home_mine, call bind on the root, and confirm that every field is non-null and of the declared class, with avatarImage as an ImageFilterView. A second case should hand bind a root that lacks one of the ids, for example tv_username. It should confirm that bind fails and reports that id, matching what the code after the missingId block did before. Similar checks on one of the sibling bindings would show the switch is consistent across them.